The tag list command still asks the model for matching tags through its old lookup call. The model's tag-query API is being renamed, so the command needs to use the new entry-returning call. Listing tags, with or without a name pattern, should behave exactly as before.

TagListCommand reads an optional pattern into tagName, which stays null when no argument is given. It then asks the model for matches and walks the ArrayList, casting each element to LabeledPair and printing it. The model's lookup is moving from findTags to getTagEntries, so this caller has to follow or it will not compile. The simplest route is to call the new method directly with the same argument, including the null case. I am not adding a compatibility shim, since that would leave two names for one operation. The comment about tagName being passed through also names the method, so it has to change with the call.

I still need to check that getTagEntries accepts null as "match all" the way findTags did. I also need to check that it still returns LabeledPair elements, or the cast will fail. A test should list tags with no argument, with a matching pattern, and with a pattern that matches nothing. It should confirm the empty and null results still take the no-results path, and that other callers of the old name are updated too.